The active-offers screen can crash while reward images are loading in the background. If the user leaves the fragment or rotates the device mid-load, the background image loop still reaches back into the fragment's activity and resources for each image. By then the fragment is detached, so those lookups fail. The image load should keep going, or finish quietly, no matter what happens to the fragment's lifecycle. The user-interaction keepalive and image fetching should behave exactly as they do now.

LoadImageData runs three stages. onPreExecute calls ActivityHelper.onUserInteraction with getActivity().getApplicationContext() and shows a ProgressDialog. doInBackground loops over the rewards. For each one it builds the image URL from getResources().getString(R.string.baseUrl) plus reward.image, fetches the bitmap, and calls onUserInteraction(getActivity().getApplicationContext()) again. onPostExecute updates the adapter and makes that call once more. Each getActivity() or getResources() call on the fragment can return null or throw once the fragment is detached, and the ones inside the loop also run off the main thread. A navigation or rotation during a long image load therefore probably causes a crash partway through the loop, not at its start.

My fix is to resolve both values once in onPreExecute, while the fragment is surely attached and we are on the UI thread. I keep the application context and the base URL string in fields on the task. The loop and onPostExecute then use those fields and never reach back into the fragment. The application context is the right one to hold because it outlives the activity, so keeping it does not leak the fragment's activity. I could also null-check getActivity() or isAdded() on each iteration, but that would skip the keepalive and add branches without removing the root dependency.

Some things stay outside this change. onPreExecute still calls getActivity() for the dialog, and onPostExecute still touches the adapter and dialog. Those remain lifecycle-sensitive and may deserve a separate look. A test should detach the fragment during doInBackground and check that the loop finishes without an exception. It should also check that every image is requested from baseUrl plus its path, and that onUserInteraction still fires before, after each image, and after the load.